The background gateway worker no longer builds against the current foreground service and outbox database holder. When the service is already running, the worker should wake it for an immediate sync. Otherwise it should run its own sync cycles on the shared outbox database, so background syncing keeps working.

If `GatewayService.running` is true, `runGatewayCycle` tries to wake the service by calling `trigger?.l(Unit)`. That name is unclear, and it is not a method of the service's `trigger`, which is a conflated `Channel<Unit>`. Otherwise the worker runs `GatewayEngine.runSyncExclusive` against `OutboxDatabaseHolder.instance`. The holder probably exposes its singleton as `INSTANCE` now, though I still need to check that. I'll switch the wake to `trySend(Unit)`. It doesn't suspend, matches what the service's own `wake()` does, and on a conflated channel a burst of wakes just merges into one extra cycle. The null-safe calls still make this a no-op if `instance` is gone. A helper like `wake()` would also work, but the field is public through `@JvmField`.

The loop stays as it is: the first sync counts as cycle 1, and it repeats only while the batch is full, something was fetched, there was no error, fewer than 5 cycles have run, and the worker isn't stopped. Tests should check two things. With the service running, the worker returns success without syncing and leaves one element in `trigger`. With the service stopped, at most 5 syncs run.